The toArrayList helper exists in more than one utility package, `util` and `utils`, and screens import whichever copy they happen to find. We want one shared helper used by checkout, the bill info sheet, the order summary sheet and the checkout view model. That way the conversion behaves the same everywhere and the duplicate can be dropped.

CheckoutActivity builds its start Intent by turning `cartItems`, and `fees` when it is non-null, into ArrayLists with `toArrayList()` imported from `util`. BillInfoBottomSheet imports the same-named helper from `utils`, while OrderSummaryBottomSheet and CheckoutViewModel use `util`. So there are probably two near-identical copies, and callers depend on them by accident. I am pointing every caller at a single `toArrayList` in `app.ui2`, next to helpers these files already import such as `PriceFormatter` and `dpToPxInt`. I chose that over keeping one of the old packages because the UI code already depends on `app.ui2`. The shared version is an extension property, not a function, so each call site drops its parentheses. I convert all sites at once, because leaving an old import beside the new one would make the name ambiguous.

The shared property still needs a look. It should return the same list when the receiver is already an ArrayList and a copy otherwise, as the old helpers probably did. The element types have to stay Parcelable or Serializable, or `putExtra` and `putParcelableArrayList` will not resolve. The null check on `fees` stays in place. Once no callers remain, the old `util` and `utils` copies can be removed, though other modules may still reference them. A unit test should pin down that the property keeps element order and contents for an ArrayList receiver, a plain list and an empty list.